The picker setup code, like the view-binding classes around it, casts every view lookup explicitly, for example wrapping each wheel lookup in a WheelView cast. The lookups already return the type the field expects, so these casts are noise. The IDE flags them as redundant, and they clutter a method that is already long and full of offset arithmetic. I want the year, month, day, hour, minute and second wheels looked up without the needless casts. The lint warnings should go away. Picker behaviour must stay exactly the same: same adapters, same selected items, same gravity.

Right now PickerView fills the controller's six wheel fields (yearWheel, monthWheel, dayWheel, hourWheel, minuteWheel, secondWheel) by calling container.findViewById with the PickerViewIds constants and casting each result to WheelView. It then sets an adapter, a current item and centre gravity on each. The casts exist only out of habit. Android's findViewById is generic and infers its return type from the assignment target, so the compiler already knows each result is a WheelView. That is probably true for whatever container is here as well, but it is worth confirming that its type exposes the generic signature. Every explicit cast is therefore flagged as redundant.

The fix is to drop the cast and let inference do the work. I could keep the casts and suppress the warning, or move the lookups into a helper. Both options add code rather than remove it, and the other changes going in alongside this one take the same approach. The binding classes drop their casts on AppUtils.findChildViewById, and ViewPermissionBinding moves from AppUtils.findViewById to findChildViewById. Using one style everywhere is the point of this work. The same sweep also removes a duplicated paint.style assignment in JImageView and a duplicated c assignment in BaseFragment, so this is a plain redundancy cleanup.

Behaviour should not change at all. With a generic return type, the compiler still inserts a checkcast at the assignment. If a layout variant ever put a non-WheelView under one of these ids, it would still fail with ClassCastException at the same point. A missing id still returns null and fails on the following setAdapter call, just as it does now. None of the wheel logic changes either. The year item is still year - startYear, the leap-year rule and the month and day ranges stay as they are, and hours, minutes and seconds still use their value directly as the index.

Because nothing changes at runtime, the main check is that the file compiles cleanly without the redundant-cast warnings. A useful regression test builds the picker with known inputs and asserts the selected items. One case is startYear 2000 and year 2024 giving year item 24. Another is startMonth 3 with May (month 4) giving month item 2. These tests confirm the wheels are still found and configured the same way.